The kestrel caption look entries (K02, K03, K05, K06, K07, K10 and the others) set their parameters through names that say little or mislead. Examples are `id`, `fontScale`, `blurSpec`, `outro`, `revealStep`, `barColor`, `aberrX`, `shift`, `bar`, `inkCol`, `offsetY` and, in some entries, `top` or `rotDegX10`. Several of these describe something other than what the value controls, and different entries name the same idea in different ways. Each look's settings should read in terms of what they actually do, so that editing or comparing looks doesn't need guesswork.

Today each look, K06 among them, builds a `KestrelEntry` with `id` and passes a `Plumage` whose named arguments are cryptic. `BigTreatment` takes `fontScale` (K10 calls it `top`) and a `rotDegX10`/`rotate` that is really a stretch factor. `BlurSpec` is built with `genBlur` and `rotEnd`. Beyond those come `outro`, `revealStep`, `barColor`, `aberrX`, `shift`, `bar = BandStyle(..., offsetY = ...)` and `inkCol`. The names hint at chromatic aberration or rotation, but they actually set things like lead offsets, lift steps, accent colours and flash colours. The parameter declarations are being renamed alongside, so every call site has to follow, or it stops compiling.

I'm going with plain named-argument renames at the call sites rather than keeping aliases or deprecated overloads. Aliases would leave two vocabularies in circulation, which is exactly the confusion I'm trying to remove. For K06 the new names are `code` and `sizeMul`, then `blur = BlurSpec(settle = SettleBlur(...), exit = ...)`. After those come `smallIn`, `lift`, `accent`, `roomyLead`, `roomyLeadDy` and `band = BandStyle(..., wordsDy = ...)`, ending with `flash`.

One thing to watch: the same old name doesn't always map to the same new one. `shift` becomes `roomyLeadDy`, but `aberrY` in K07 becomes `roomyBigDy`. `offsetY` becomes `wordsDy`, while K07's `offsetX` becomes `dy`. So I need to map each use to the real parameter rather than search-and-replace. Comments that mention the old names, such as "rotDegX10" and "rotate", need updating too. No values may change. A test should build every look and check that the resolved plumage fields match the literals, so that a mis-mapped argument shows up as a changed value.